The selfie screen misbehaves in several failure paths. If a capture fails, the loading dialog stays on screen forever and the user is stuck. If the camera provider finishes after the user has left the screen, binding tries to touch a view that no longer exists. Tapping capture before the output folder is ready can crash. Captured frames are never released, so repeated shots can stall the camera, and saving a file can leak a stream. The screen should recover cleanly in all of these cases.

Today the image-captured callback turns the `ImageProxy` into a bitmap, rotates it and goes on to add the watermark, but it never closes the proxy. CameraX keeps a small pool of these buffers, so after a few shots it can stop handing out frames. I close the image as soon as the rotated bitmap exists, because nothing after that point reads from it. The callback also has no `onError` override, so a failed capture leaves `DialogUtils.loadingDialog` showing with nothing to dismiss it. I add an override that dismisses the dialog only if it is showing. That matches how `loadingDialog` is handled elsewhere in the fragment.

`bindPreview` runs when the provider future completes, and that can happen after the view is destroyed. At that point `previewView` and the lifecycle owner are no longer valid, so I return early when `view` is null. `onCaptureImage` reads the lateinit `outputDirectory`. If capture is tapped before it is set, that read throws. I test `::outputDirectory.isInitialized`, dismiss the dialog and return, rather than crashing. I also want to check whether the dialog is shown before this method runs. That is probably true, which is why I dismiss it here.

The file-writing helper opens a `FileOutputStream` and closes it by hand, so an exception from write or flush skips the close. Wrapping it in `use` fixes this, and the existing IOException handling stays as it is. Tests should cover three things. A forced capture error must dismiss the dialog. Repeated captures must keep succeeding. A late provider callback after the view is gone must not crash.